On Android 8 and newer, turning off sound or vibration in the app's push settings has no effect: push messages still ring and vibrate. Only older devices respect the two switches. Users who silence push notifications in the app expect them to arrive quietly on every Android version, and each combination of the sound and vibration settings should be honoured. The notification's light behaviour should not change.

Right now the notification path reads push_noise and push_vibration from preferences, both defaulting to true, and sets myNotify.defaults after build. The branches I can see use DEFAULT_ALL when both are on, and another one covers sound-on/vibration-off. The comment says lights are always kept. From Android 8 the system ignores those defaults. Sound and vibration come from the notification's channel, and the only channel the class offers is CHANNEL_ID, which probably has sound and vibration on. An app also can't change a channel after creating it, so updating that single channel when the user flips a switch wouldn't work.

So I'll build one channel per setting pair, with an id made from CHANNEL_ID plus the two flags, and point the builder at it with setChannelId. On O and above I create it each time. Recreating an existing channel just updates name and description, so that's harmless. A channel without sound gets setSound(null, null), and enableVibration follows the flag. Below O I only return the id and the existing defaults logic still decides, which I'll note in the comment. Importance stays default. A Robolectric test should set both preferences false, deliver a push, look up the posted notification's channel, and assert it has a null sound and shouldVibrate false.